FavouriteMapperTest builds its own Room GalleryDatabase by hand and copies what the app's DatabaseModule is believed to do. If the real wiring drifts, the test still passes against a setup the app never uses. The test should exercise the favourite repository and DAO exactly as the application's dependency graph hands them out. That way it covers the same objects the view models receive and guards against the test and the app's injection setup drifting apart.

Right now the test calls Room.databaseBuilder on the application context with the "gallery_database" name and fallbackToDestructiveMigration. It builds FavouriteMapper directly around that database's favouriteMediaDao and closes the database in an @After method. The comment says this mirrors DatabaseModule, but nothing enforces that. The application side now holds a real component: BaseApplication implements GeneratedComponentManagerHolder and lazily builds an ApplicationComponent through ApplicationComponentManager. ProviderSwitch case 1 returns a FavouriteMapper built on galleryDaoProvider. So I can get MyApplication from ApplicationProvider, cast generatedComponent() to ApplicationComponent, and take the mapper from repositoryProvider and the DAO from galleryDaoProvider. The casts are needed because the providers are untyped dagger.internal.Provider fields.

That lets me drop the Room, Context, GalleryDatabase and After imports. I'm also dropping the close hook, since the database now belongs to the component and not the test. I should check that Robolectric creates a fresh application per test, so that component-scoped data doesn't leak between tests. If it doesn't, state written by one test could show up in another. The existing reads still go through Dispatchers.IO, as the favourites loader does. The assertions should pin down that writes made through the DAO from galleryDaoProvider are seen by the mapper from repositoryProvider, which shows the two share one database. The new MainActivityTest separately checks that the gallery view model gets the same shared FavouriteMapper instance the component's repositoryProvider returns.